Our Robolectric app tests cannot act the way a person does. A test clicks views directly, so it passes even when a real finger would miss or be blocked. It also cannot open a second screen over the first and then press back. Real bugs hide in those gaps. Taps stop working after a screen has been covered and then comes back into view. A popup anchored to a card is not closed when the app closes all dialogs. We want tests that touch a view as a finger does and that move through screens as a phone does.

Today the shared test base can build activities, idle the main looper, collect the texts a view tree shows, and tap an item in the dialog shown last. It has no way to deliver a real touch. A test that calls a view's click directly skips hit-testing. A view that is hidden, has no size, or sits outside its window still gets the click. The test also cannot notice when a click subscription has already been disposed by the time a touch could arrive. The base also builds one activity at a time, so the covered-then-returned path never runs.

That path is where the bug lives. `RxUtils.autoDispose` uses `AndroidLifecycleScopeProvider.from(owner)`, which disposes at the event that ends the state the subscription was made in. Clicks bound where a view is built can therefore be torn down when the screen is paused or stopped. They never come back after resume. I plan to make it dispose only on `ON_DESTROY`. Two more fixes belong with it. `DialogUtil.showViewAtRect` uses a `PopupWindow`, which `DialogManager.dismissAll(activity)` cannot reach, so I will turn it into a `Dialog` shown through `DialogManager`. Its window gets a transparent background, no dim, and screen-coordinate placement, with `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`, so the rect still lands where the popup did. In `RecommendUserCardViewHolder` the close handler should remove `rowPosition` rather than `position`.

For the touch helper I will send a down and an up to the view's root at the view's centre, then idle the main looper. Going through `rootView.dispatchTouchEvent` lets the normal dispatch decide who receives the touch. Before sending, I assert three things: the view is shown, it has a non-zero width and height, and its centre from `getLocationInWindow` lies inside the root's bounds. That way a misplaced view fails loudly instead of silently missing. Both events share one down time, and each event is recycled after use.

For screens I will keep an ordered stack of controllers, front screen last. Opening a screen pauses the covered one, sets up the new one, then stops the covered one, which is the order a phone uses. Opening "what the front screen started" takes the shadow's next started intent and fails with an assertion if there is none. The intent needs an explicit component, since the class comes from its name. Back calls `onBackPressed`, idles, and unwinds only when the front screen is finishing. If back merely closed something inside the screen, the stack stays as it is. On unwind, the front is paused and popped, the one below is restarted and resumed, and the front is then stopped and destroyed. An `@After` method tears down whatever is left, in reverse order, tolerating failures, so one test's leftovers don't leak into the next.

Tests should pin down three behaviours. A card's close button must still remove the card, and the right row, after another screen was opened over it and dismissed with back. A touch on an off-window or zero-size view must fail. The rect-anchored view must be closed by dismissing all of the activity's dialogs.